Four test classes (CompanyMapTest, TripDetailTest, ProfileTest, TripsTest) each wait for, check and confirm the server-failure dialog in their own way. The copies differ: some check that the dialog is still showing and some do not, and they settle the looper differently. The tests should share one consistent way of confirming that dialog, so that server-down tests behave alike and are easier to maintain.

CompanyMapTest has a private confirmFailure helper. It waits until the latest AlertDialog exists, is showing, and has the serverIOFail title. It then clicks the positive button and waits once more so the click's effects run. TripDetailTest, ProfileTest and TripsTest inline a weaker version. They check the dialog exists and its title matches, but not that it is showing. They click and then call ShadowLooper.idleMainLooper directly. With that version a stale, already dismissed dialog from an earlier step could satisfy the wait. CompanyMapTest's version is the stricter one, so I'm moving it into TestSupport as a public static method, next to waitFor, and calling it from all four classes.

Everything else follows from that. CompanyMapTest loses its private copy and its AlertDialog and ShadowAlertDialog imports, plus a duplicated BackendStub import. ProfileTest and TripsTest drop imports they no longer use. ProfileTest still uses ShadowAlertDialog elsewhere, so that import stays there. The existing server-down tests cover the new helper: each must still reach its assertFalse(isFinishing) or count assertion after the dialog is confirmed.